When a tag row is picked, the handler that opens the matching memory group should go through the app's own settings-UI helper, not the loose d0.f_2.s routine. That keeps the jump from a tag to its memories with the rest of the screen code, where it can be found and maintained.

Right now the lambda in TagRowsContent walks the groups. It stops at the first MemoryGroup whose title equals the tag's title and whose key is not "tag|__none__". If a match is found, it passes tagState, nameState, selectedTags, the handler, the TagStore, tagData, the group and currentItem to d0.f_2.s. The helper class in app.solrinix.screen, CameraSettingsUiKt, describes itself as holding the jump from a tag to its memories. So I point the call at its openGroup with the same eight arguments in the same order. The alternative is to keep calling d0.f_2.s and wrap it, but that leaves the entry point scattered.

The null check and the L3.z_2.a return stay the same, and the comment should name the new target. I still need to check that openGroup's parameter types line up with the casts here (b0_2, v.w_2, k4.w_2). A test should pin down that a tag with a matching, non-none group opens that group, and that no match leaves state untouched.